The subtitle download dialog no longer fits the reworked dialog base class or the relocated theme, callback and toast classes. Its window hooks carry names the base class no longer calls, so the `@Override` methods stop compiling. Even without the annotations, the dialog would lose its full-screen size, its display-cutout handling, its styled system bars and its coloured background. The dialog should build again and look and behave as before: full screen in both directions, drawing into the cutout on newer devices, with theme-driven background, text and icon colours.

Today `SubtitleDownloadDialog2` customises its window through overrides named `getWidth`, `getHeight`, `shouldStyleWindow`, `setupLayoutParams`, `setupWindow` and `getWindowBackground`. `BaseDialogFragment` now drives the window from `onStart` with a different set of hooks. It sets the background from `createBackground()`, takes width and height from `getDialogWidth` and `getDialogHeight`, sets gravity, and passes the params through `applyWindowAttributes`. It then calls `configureWindow`, and `shouldApplyStyle` defaults to false. None of the old names exist there any more, so every annotated override fails. If I only dropped the annotations, the base defaults would quietly take over: a bottom-gravity, wrap-content-height, unstyled sheet. That is why I rename the methods and keep their bodies, rather than deleting them or leaving them as orphans.

Each hook keeps its meaning under the new name. Width and height both return -1, which is MATCH_PARENT. This matters for height in particular, because the base default there is WRAP_CONTENT. `shouldApplyStyle` returns true so `configureWindow` still calls `WindowUtil.apply` with the status-bar, navigation-bar and background colours. `createBackground` keeps returning a `ColorDrawable` of `getBackgroundColor()`. The immersive branch inside `configureWindow` stays as it is.

For the cutout setting, the current code calls `h_2.a(layoutParams, 1)` from an ads utility package. What that helper does beyond setting the field is unclear. I assign `layoutParams.layoutInDisplayCutoutMode = 1` directly and drop the import. The `Build.VERSION.SDK_INT >= 28` guard must stay, because the field does not exist below API 28. The order also stays: set the cutout mode first, then call `super.applyWindowAttributes`. The base applies width, height and gravity before calling this hook, so the cutout mode is layered on top of those values.

The theme calls move with the theme package. `ThemeManager.getInstance().getThemeConfig()` becomes `getTheme()`, which returns a `ThemeConfig`. The container background no longer needs a cast to `ThemeBackground`; it uses `getTheme().getDialogBackground()`. The item icon tint uses `getSecondaryTextColor()` in place of `getSubTextColor()`. The title span keeps using the text colour, with SPAN_EXCLUSIVE_EXCLUSIVE (33) left unchanged. I should still confirm in the new theme class that `getDialogBackground` and `getSecondaryTextColor` exist and return the same values as the old accessors. Otherwise the dialog would compile but look different.

Beyond this dialog, the imports need to follow their classes: `SubtitleCallback` now comes from `subtitle`, `ThemeConfig` and `ThemeManager` from `theme`, and `ToastUtil` from `util`. `SubtitleSearchDialog` needs the same treatment. Its `hasTitle` and `applyWindowParams` map onto `shouldApplyStyle` and `applyWindowAttributes`, it drops the same helper, and it follows `isDark` and `AppLog.enabled`. Other subclasses of `BaseDialogFragment` probably carry old hook names too and need a pass.

A test should pin down the window state after `onStart` on this dialog. Width and height should both be MATCH_PARENT. On API 28 and above, `layoutInDisplayCutoutMode` should be 1, and below 28 it should be untouched. The background should be a `ColorDrawable` of the dialog's background colour. The bar styling should be applied because `shouldApplyStyle` is true. A second check should confirm that list items take the theme's text and secondary text colours. A further check should confirm that the container uses the theme's dialog background.